The game wall has three problems. First, an icon or image that has no primary URL does not always fall back to the campaign's secondary URL. Second, every resume loads ads into a fresh native ad handler, but the old handler is never freed, so handlers pile up. Third, binding each cell swaps out the handler's listener, which throws away the load callbacks. I want three outcomes: the fallback image shows whenever the primary URL is missing, at most one handler is live at a time, and clicks on any cell are still reported.

In `GameWallPresenter`, two places pick a campaign image the same way. They take `url` when it is non-empty, then test `finalUrl` before trying the second source (`ca.e()` in one place, `ca.getImageUrl()` in the other). Whether the fallback runs depends on what `finalUrl` held before `url` was checked. It probably starts with a non-empty default, which would keep the fallback from ever running. The intent is "use the second source when the first is missing", so I am changing the test to check `url` itself. The edge case is a `url2` that is also empty. That case keeps whatever `finalUrl` already held, as it does now.

`loadAd` builds a new `MvNativeHandler` on every load, and loads happen on every resume. The old handler is simply overwritten. I am calling `release()` on any existing handler before building its replacement. I could reuse a single handler across loads instead, but the surrounding code, with its per-load properties and template, is written around a fresh handler each time, so releasing is the smaller step.

The bind path calls `registerView` and then `setAdListener` with a listener that only handles clicks. That runs once per bound cell, and it replaces the load listener set in `loadAd`, so any later load or error callback from that handler would be lost. I am moving the `onAdClick` override, which calls `view.reportClick()`, into the listener `loadAd` already installs, and I am dropping the listener swap from bind.

A test should check three things. A second load releases the first handler. A click on a bound cell calls `reportClick`. Binding leaves the load listener in place. The image fallback also needs a test: with an empty `url` the image should come from the secondary source, and with a present `url` it should not. Other call sites that depend on the handler's lifetime still need a look.